The query method on the maintenance dispatch screen builds its maintenance-assignment request in a local variable named getSOConfirmDataRequest. That name seems to belong to an unrelated sales-order confirmation call, so anyone reading the screen is sent the wrong way. The same kind of misleading or vague local names turns up on other screens too. The variable should have a name that plainly says what it is. Behaviour must stay exactly as it is: the same fields sent, the same status handling, and the same list clearing and callback.

In query(), the screen closes the keyboard and reads the plate number, VIN and maintenance specialist from the edit fields. Before reading them it has built a GetMaintenanceAssignmentDataRequest, and it then sets the dealer code from the logged-in user along with those three values. If the status text view is blank, it drops mOrderStatus. It sets the order status to the code of the remaining mOrderStatus, or to an empty string if there is none. Next it shows the loading dialog, clears the adapter, and passes the request with the user's JWT to getMaintenanceAssignmentData. The only problem is the local's name. getSOConfirmDataRequest looks copied from some other screen, and it describes a different API.

I'm renaming it to request, the name the reservation query already uses for its request object. I thought about a longer name such as maintenanceAssignmentRequest. The type and the method name already carry that meaning, though, and request stays short across the setter calls. I'm keeping the odd if/else layout around setOrderStatus, with its blank line before else, and the inline Chinese field comments as they are. Reshaping that block would mix a behaviour-looking change into a pure rename.

Other renames of the same kind go into the same change. In the reservation fragment, str becomes reason and author/content become serviceConsultant/custName. The SettledCompletion picker parameter that shadowed mData gets a new name. The repair-history callback parameter is renamed. Since this is rename-only, the check is that the request still carries the same dealer code, plate, VIN, specialist and status values, and that clearing the status text still sends an empty status. The code should also still compile with the renamed local passed to the API call.